On the lecturer page and the column detail page, the tab strip above the pager can show stale or missing tab titles when the pager's adapter changes after the strip is attached. A user then cannot reliably reach the "专栏" or "课程列表" page by tapping its tab. The column tests in ColumnTest never catch this, because they jump straight to the second page in code instead of using the tabs. The tabs should always match the adapter, and the tests should reach those pages the way a user does, by tapping the labelled tab.

Right now ColumnTest reaches the second page by casting R.id.lecturer_vp or R.id.viewPager to ViewPager and calling setCurrentItem(1). That skips PagerSlidingTabStrip completely. Inside the strip, setViewPager adds a page listener and calls notifyDataSetChanged once. After that the strip never hears about adapter changes. If the adapter's page titles change after the strip is attached, which is probably what happens on these screens, the strip keeps whatever tabs it drew first. The tests stay green anyway because they never look at the strip.

I will fix the strip itself. In setViewPager it will register a DataSetObserver on the pager's adapter, and onChanged will call notifyDataSetChanged so the tabs rebuild. I could keep the setCurrentItem calls and add a separate check on the tab titles. Tapping the tab by its visible text is better, because one step proves the label exists and that the tap switches the page. So the three tests will go through AppDriver.tap on the R.id.lecturer_tab view, using "专栏" on the lecturer page and "课程列表" on the column detail page. The ViewPager import is then no longer needed.

There are a few things I still need to check. setViewPager now calls getAdapter() right away, so every caller must set the adapter before attaching the strip, or it will crash with a null pointer. The observer is never unregistered, which is probably fine because the strip and the pager live and die together. The detail layout must really use the id lecturer_tab. I also need to confirm that AppDriver.tap can find a child view by its text. The tests should pin down that tapping the labelled tab opens the course list, that the expected course titles then appear, and that the delete flow still works from that page.